Three helpers in CommonUtils give wrong output at edge cases. formatDuration rounds seconds without carrying into minutes, so 59,600 ms shows as 0 minutes and 60 seconds. getClipboardText returns the literal text "null" when the first clip item has no text. substringBetween does not handle a missing open marker and returns an arbitrary tail of the string. Each should behave sensibly: roll 60 seconds over into the next minute, and return an empty string in the other two cases.

In formatDuration, minutes come from integer division of the milliseconds, and seconds come from rounding the remainder on its own, using float division by 1000. A remainder that rounds up to 60 never carries into minutes, which is why the existing comment itself mentions "0 minutes and 60 seconds". I plan to round the whole duration to total seconds first, using double division rather than float, and then split that into minutes and seconds. Seconds then stay within 0 to 59. The zero-padding and separator logic remains unchanged.

In getClipboardText, getText() on a clip item can return null when the item is not text, and String.valueOf turns that into "null". I want to keep the CharSequence, check it for null, and return "" in that case, or its toString otherwise. The existing guards for a null manager, no primary clip, and zero items stay as they are.

In substringBetween, if open is absent, indexOf returns -1 and the substring starts at open.length() - 1. That is meaningless. An early return of "" when start is negative fixes this. It also matches what a caller expects when there is nothing to extract. Callers that depended on the old tail probably do not exist, but I should still check the call sites.

Tests should cover these cases:
- 59,600 ms formats as 1 minute and 0 seconds, with padding, and 59,400 ms still formats as 0 minutes and 59 seconds.
- A non-text clip gives "".
- substringBetween returns "" when open is missing, and its existing behaviour is unchanged when open is present.